Nothing in the home-screen tests checks the upgrade bar that should appear once a user has used up the free part of the program. A regression could hide the bar, or break its button so it no longer opens the purchase screen, without any test failing.

The main screen's list (fh2RList) probably shows an upgrade bar as its second item once the free days are over, and tapping mvProb1 should open MoneyActivity. No test in ShellMainTest covers either part. I set up the state by writing completion dates into tcomplextrain through PDBHelper before launching the activity. That way the screen reads realistic data, and I do not need to stub whatever decides when the bar is shown.

In Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition(1) would return null. I measure and lay the list out at a fixed size tall enough to bind that row. A bound view holder does not prove the bar is visible, so I assert View.VISIBLE explicitly. I also perform the click and check the class of the next started activity, which confirms the button really leads to MoneyActivity.